When the remake submission succeeds, the server's reply body gets stored in the activity's `note` field. That field's name suggests a user note, not a server response, so it misleads anyone reading or extending the submit flow. The stored reply should carry a name that says what it holds.

Right now RemakeSubmitTask, on a 200 status, deletes the photo at activity.photoPath. It then strips newlines from client.getResponseBody() and writes the result into activity.note. Finally it compares that value with activity.applyNo to decide whether to publish "Success". So `note` just holds the server's answer, which on success is the apply number. I'll rename the field to `response` and update both the assignment and the equals check here. The photo deletion on any 200 and the comparison logic stay exactly as they are.

The field itself is declared on the activity, so I have to rename the declaration there. Any other readers of `note` in the activity or elsewhere probably need updating too, and I still need to check where it's used. This is a pure rename alongside similar naming cleanups in other classes. A test should pin down that a response body equal to applyNo (after newline stripping) still yields "Success", and that a mismatching body does not.